EffectAdapter does not compile. It imports NonNull from a package named just "annotation", and it calls Glide with methods named a and C1, none of which match the real AndroidX and Glide APIs. The effect picker needs to build and show its thumbnails again, like the other editor adapters.

EffectAdapter imports NonNull from a bare "annotation" package. Its Glide chain in onBindViewHolder calls .a(path) and then .C1(holder.thumbnail). These names are unclear and are not part of Glide's public request builder, so the class cannot compile against the real library. The intent is still easy to read: path is built either directly or under file:///android_asset/effect/, then loaded into the thumbnail ImageView. So the fix is to import androidx.annotation.NonNull and call .load(path).into(holder.thumbnail). I am not adding wrappers or aliases, because the standard API expresses exactly what the code is trying to do.

The same kind of breakage runs through sibling files. ColorAdapter, ArtAdapter and BackgroundAdapter use e.n0_2 annotations, and BackgroundAdapter2 uses the same Glide .a/.C1 chain. EffectEditorFragment uses unreadable RxJava operator names. I should fix those files together so the module builds as a whole.

Behavior should not change. The selection check-mark logic, which sets visibility in both branches, stays as it is. A simple check is that the project compiles and an effect thumbnail loads from an asset path.